In the fare lookup for station pairs, the local names are misleading. The variable called depStId holds the larger of the two station indexes, and arrStId holds the smaller one, whatever the direction of travel. The result of the first search is named as if it were a fare range. Anyone reading or changing the lookup can easily swap the arguments. The names should say what the values are, and behaviour must stay exactly the same.

Right now searchFare orders the two station indexes so that the larger one goes into depStId and the smaller into arrStId. That ordering makes the lookup the same in either direction of travel. The smaller index is then searched in depStationIdxArray, and the result is stored in fareIdxRange, although it is really the run of rows for that departure station. The larger index is searched in arrStationIdxArray within that run, with last + 1 as the exclusive end. The logic is correct, but the names describe travel direction or fares, not what they hold. So I'll rename the shorts to largerStationIdx and smallerStationIdx and the first range to depStationRange. I won't reorder the data or swap which array receives which index, because that would change behaviour and need the tables to be rebuilt.

MetroFareFixedDiscount has the same swap pattern, so I'll rename it the same way to keep the two consistent. The equal-index case goes through the else branch and still gives identical values. Tests should confirm that A→B and B→A return the same fare, that a missing pair or a missing fare index returns -1, and that the first matching row wins.